Several static fields and callbacks have names that do not match what they hold. The Application field named currentChannelName actually stores the stream token appended to links. MainActivity_tv.defaultGroup is really a count of opened channels. The token callback's name is confusing too. These names should say what they mean, so readers and tests stop being misled.

Application.currentChannelName is set by Tivi once TokenFetchTask returns, in the callback onFindTokenCompleteListener. TiviChannel.getLink then appends it to the chosen stream link. It never holds a channel name, and its own comment already calls it the stream token. I am renaming it to streamToken and the callback to onTokenFound. Other names, such as currentToken, would also work, but streamToken matches the Application comment.

MainActivity_tv.defaultGroup gets a similar rename to openedChannelCount. The TvWatchTest ad checks treat it as a counter that reaches 3. Every reference has to move with it: the TiviChannel javadoc, Tivi's class comment, the OnTokenFoundListener interface, and TvHomeTest, TvWatchTest and ChannelRulesTest. This is a pure rename, so behaviour must not change. In TvHomeTest, the field must still match "&token=" plus 24 hex characters and still end up in vtv1's link 1.